Nothing outside a ManagementShell can learn when one of its properties changes. Code holding a shell, such as UI or other components that mirror its state, has to poll or re-read it. We want callers to be able to register as listeners on a shell. Subclasses should be able to report a property's old and new values to them, and listeners should not be told about changes where nothing actually changed.

ManagementShell extends CRUDObject and holds state such as certificates, ipAddress, id and locationInformation, with setters like setLastEnrolledDate. It has no way to notify observers. I want to use the JDK's java.beans machinery rather than write my own listener list. PropertyChangeSupport already handles a thread-safe listener registry. Its firePropertyChange skips the event when the old and new values are equal and non-null, which is the "don't fire on no change" rule I want. A custom listener interface would duplicate that for no gain.

Most shells will never have a listener, so I create the PropertyChangeSupport lazily on the first addPropertyChangeListener instead of allocating one per instance. The firing method has to handle a null changeSupport by doing nothing. I make fireChangeEvent protected so only the shell, its subclasses and classes in its package report changes. Adding a remove method is probably worth considering later. Subclass setters still need a look to decide which should call fireChangeEvent. Tests should pin down four things: a registered listener receives the property name with the old and new values; equal old and new values produce no event; firing before any listener is registered does not throw; and the event's source is the shell itself.